The route station list screen behaves badly when the bus server answers with nothing useful. If the answer is an empty body or an empty list, the route the user has seen before should still appear from the local cache. The user should see the "网络出错了！读取本地数据" toast, the route notice should stay empty, and a station passed in should still have its row opened with the waiting dialog closed. If the route data cannot be used at all, the user should get "暂无车辆！" and a working menu. The screen must never crash on any thread.

The station list is filled from the "bus" answer, and each path that might crash on empty input probably runs on a background thread. So a failure may never show up on the main looper in a test. It may just leave the list empty or the dialog spinning. I want to pin down three inputs: an empty body, "[]", and "[]" followed by a line break. They look almost the same, but the screen should treat them differently. The first two mean the server has no data. The user has already opened route 1 once, so the screen should fall back to the cache and show all 7 groups, with the "网络出错了！读取本地数据" toast and an empty tv_route_news. The third is data the screen cannot parse. There it should toast "暂无车辆！" and leave the list without an adapter, not pretend the route exists.

I will test this the same way the existing crash test in this class does. I use Host.answer to swap the "bus" answer and restore the "yzbus.bus" property in a finally block. I also install a default uncaught exception handler that records anything thrown and assert afterwards that nothing was. Asserting only on the main looper would miss background crashes, and those are what I most expect here. Mocking the network layer directly would need more setup and would test the screen less faithfully than the project's own answer switch.

The cached case also has to work when the screen is opened at a station, the way A04 opens it, with StationID 1003. That row, group 2, should end up expanded. The latest dialog should not still be showing, because a leftover waiting dialog is an easy mistake when the data comes from the cache and not from the network callback. I wait with idle until the adapter exists and the group is expanded, then settle, so the check does not race the fallback. The first open before destroying the controller seeds the cache, and the test depends on it.

In the unusable-data case, the menu must still be built even though there is no route. "意见反馈" should still start D09_SuggestActivity, and "分享" should be missing because nothing can be shared. The production side probably needs to guard the parsing and the fallback, and still needs a look there. In this class I only need the assertFalse import, and every test must destroy its controller.